The wallet details list adapter uses misleading local and parameter names. The list parameter of setData and addData is called `map` even though it is a List of WalletDetailsBean, and the current item in getView is a one-letter `s`. This makes the adapter harder to read and maintain. It should be renamed to descriptive names with no change in behaviour, in line with the cleanup of the other wallet adapters.

Today WalletDetailsAdapter's setData clears its backing `list` and adds everything from a parameter named `map`. addData appends from the same-named parameter. Both then call notifyDataSetChanged. The parameter is a List<WalletDetailsBean>, so `map` suggests the wrong type. In getView the row's bean is held in `s` and then read for title, amount, type and createtime into the holder's TextViews. None of this is wrong at runtime; the names just don't say what they hold. The sibling WalletDescriptionTypeAdapter is getting the same treatment: `stuList`, `arg0`/`arg1`/`arg2` and `physics` become meaningful names.

I'll rename `map` to `data` in both methods and `s` to `bean` in getView. These are purely local names, so no callers or other code are affected. Signatures keep the same types and order. Holder reuse through convertView tags and the clear-then-add ordering stay exactly as they are. There is no behaviour to test beyond confirming that it compiles and the list still renders the same four fields per row.